The progress event that compression publishes carries a completion flag named only `b`, and callers read it through `isB()`. Nobody reading the dialog, the zip task or the tests can tell what that flag means without opening the class. Rename it so it plainly says whether the work has finished, with no change in behaviour.

ProgressEvent keeps one shared static instance. The no-argument builde() sets the flag to true and keeps the last stored size. builde(int) stores the size and sets the flag to false. Subscribers check isB() to decide whether the run is done. DialogUtil uses it to dismiss the dialog and clear its disposables. VideoZipTask uses it to dispose and report the result. The service test uses it to record "done". The name `b` hides all of this, and the Javadoc has to spell it out. So I rename the field, the constructor parameter and the getter to `finished`/`isFinished()`, and update the comments to match.

A broader cleanup is tempting: fixing the `builde` spelling, or removing the unsynchronized shared mutable instance. I leave both alone to keep this a pure rename with the same semantics. Every caller of isB() has to move to isFinished(): DialogUtil, VideoZipTask, VideoCompressServiceTest, and probably any other subscriber, which I still need to search for. The existing service test, which expects size strings followed by "done", should keep passing with only its isB() call renamed. That is what pins down that behaviour is preserved.